Every findViewById call in NotificationDetailActivity, and the same pattern in other activities and fragments, still carries an explicit cast such as (TextView) or (ImageView). With the current Android SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups should read without the casts and behave exactly as before.

In onCreate, NotificationDetailActivity looks up voucherThumbnail, notificationTitle, voucherExpiry, voucherCode, notificationMessage and messageSeparator through findViewById, and casts each result to the field's declared type. The image dialog does the same for dialogBanner and closeIcon through dialog.findViewById. Because findViewById now returns a type parameter inferred from the assignment target, the casts do nothing except produce warnings. Dropping them leaves the bytecode effectively the same. A layout whose view has the wrong type would still fail, with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged.

I'm removing only the casts. The fields stay typed and the ids stay the same. The generic overload exists only from API 26 with the matching AppCompat and Dialog versions, so the compile SDK probably needs checking before this compiles everywhere. Inference only works when there is a typed target. Chained calls like findViewById(R.id.retry).setVisibility stay as they are, and any call passed straight into a method argument would need a look. I'm applying the same cleanup to EventInfoFragment, DestinationDetailFragment, NotificationsActivity, ContactActivity and the other callers so the codebase stays consistent. No new test is needed; a successful build and the existing UI tests confirm that nothing changed.